The word list screen, which shows a deck's words with sort and filter spinners, an add-word button and a word count, no longer fits the rest of the app. The word, deck and sort-option classes now live in a shared model package, where each word carries its translations. This screen still uses the old classes, the old word-loading query and accessor names whose meaning is unclear. It should work against the shared model, load words together with their translations, and read plainly. Its behaviour, including saved spinner positions and scrolling to a highlighted word, must stay the same.

Right now this fragment imports Deck, SortOption and Word from app.entity. It fetches its list through WordDatabase2.getWords with the category, the query and the two selected SortOption items. When it looks for the highlighted word, it walks each word's getSubWords() and compares their ids against highlightWordId. Throughout, it calls short helpers whose names say nothing: u() for the host activity, d0(...) for resource strings, A() for the arguments bundle, U2 on the LinearLayoutManager and C1 on the RecyclerView. This makes the file hard to read and hard to check against the framework's documented behaviour.

The need comes from the model move. SortOption now sits in the model package with its type constants (NAME_UP, DATE_DOWN, ALL, LEARN and the rest), and Word exposes getTranslations rather than sub-words. Sibling code such as WordSession2, LearnFragment and PlayerFragment is being moved to model types too. WordSession2 now loads with getWordsWithAudio and fills translations lazily through getTranslations when they are null. So this fragment has to switch its imports, call the database method that returns words with their translations already attached, and use getTranslations in the highlight search.

For the unclear helpers, I'll use the standard Fragment and RecyclerView calls directly. That means getActivity(), getString(), getArguments(), setOrientation(LinearLayoutManager.VERTICAL) and scrollToPosition(). I'm not keeping thin wrappers around them. LearnFragment and PlayerFragment are getting the same treatment, so the screens stay consistent. I'm assuming each unclear helper did exactly what its plain counterpart does. That is probably true from how they are used, but it is worth a quick check, because getActivity() can return null once the fragment is detached. The click listener and the filter path both call it, so that exposure should be no wider than before.

The order of the sort and filter entries must not change. The comment notes that the saved spinner index is matched by position, and AppPreferences stores plain indices through setLastSpinnerWords and setLastSpinnerLearnWords. I'll keep the four sort entries and four filter entries in their current order with the same label resources and flags. Only the string lookup changes. The highlight search raises a point I need to confirm. It calls word.getTranslations().size() without a null check. WordSession2 shows that getTranslations() can be null until it is loaded. So getWordsWithTranslations has to fill translations for every returned word, possibly with an empty list. Otherwise this loop throws. I'll look at that method before relying on it.

Other behaviour stays as it is. The applyFilter guard still requires category, query and sortSpinner to be non-null. It still assumes filterSpinner exists whenever sortSpinner does. The adapter is still created once and then updated. updateCountText still depends on the adapter already existing. The add-word intent still goes through the activity with request code 2, so the result still arrives at the activity. The spinner selection handler still branches on the two spinner ids.

For tests, I'd pin down a few things. A saved sort index and a saved filter index should restore the same entries after the change. Selecting a spinner item should persist its position. The count text should read the adapter's item count followed by the label string. A highlightWordId that matches a translation rather than a top-level word should scroll to the parent word's position. A list whose words have no translations should load without error.